When the configuration lists several documents, the tool stops too early. QR detection only reports on the first document: it quits at the first PDF without images, or returns right after the first one with a QR code. Signing gives up on every remaining document when one output sits in the input's folder. It also judges an output path that names a directory by that directory's parent. When a document fails with an exception, the run still ends as if all went well, so the calling application cannot tell. Every document should be handled, temporary copies should not pile up across documents, and any failure should make the run fail.

The QR detection method loops over the documents, but its body returns out of the method in two places. If a document has no images or QR codes, it prints a message and returns whatever results it has so far. If it finds some, it removes the first image and returns that document's array. Either way the later documents are never looked at, and the summary print after the loop is only reached when there are no documents at all. I want a document with nothing found to be skipped with `continue`. Each document's `imageDataDumpsArray` should go into `results`, and the method should return once, after the loop. That way the existing summary print reports all of them.

The signing loop has the same kind of early exit. When the input and output directories match, it prints an error and returns, which drops every document after it. The other checks in the loop already use `continue`, so this one should too. The directory test also misreads some configs. It checks `getParentFile().canWrite()` and compares parents, so an output path that is itself a directory gets judged by that directory's parent. I'll work out the output directory once: the file itself when `isDirectory()` is true, otherwise its parent. I'll use it for both the write check and the same-folder check, comparing `File` objects instead of parent strings. Whether the later steps that build the output name handle a directory output correctly still needs a look.

Exceptions inside a document are caught, printed and forgotten, so the method returns normally even when every document failed. I'd rather not rethrow at once, because that would bring back the stop-at-first-problem behaviour. Instead I'll set a flag in the catch and throw one exception after the loop if any document failed. How this becomes a non-zero exit status depends on the caller of this method, probably `executeMain`, and that still needs checking.

Temporary files are all made through `createTempFile` in `_tempDir`. As things are, they probably stay until the temp folder is removed at the end, so the converted, image-removed, signed and timestamped copies of every document pile up during a long run. If `createTempFile` records each path in a list field, then a `finally` on the per-document try can delete that document's copies when `toDeleteFiles` is set. It clears the list either way, so one document's files never leak into the next document's cleanup. Doing this in `finally` covers the failure path too, and I don't have to track files at each call site. One thing to check is that no temp file must outlive its document, for example a shared input reused across iterations.

Tests should run several documents through both paths. One needs a document without QR codes placed before one with a code, and the results must include the later one. Another needs an output in the same folder as its input placed before a valid one, and the valid one must still be signed. An output given as a directory should be accepted. A run where one document fails, for example from a wrong PIN typed into the dialog, should end with a non-zero exit status while the other documents are still produced. When deletion is on, no per-document temp files should be left afterwards.